The update downloader and the request code around it depend on helpers with unclear names: a map type called `a_2` and utilities that live in a bare `util` package. The names give no hint of purpose, and the public update interfaces expose that map type. Give these helpers meaningful, properly packaged names so the update module can be read and maintained. Behaviour must stay the same.

MultiPartDownloader reads the app version through `AppUtils.versionCode()` to decide whether to clear its saved "APP_UPDATE" preferences. It builds the RANGE header for each part in a map of type `a_2`. The same map type appears in the signatures of UpdateRequest.RequestBuilder, UpdateSpec and HeadersUpdateSpec, and in several loaders in the main app. Because it is in interface signatures, I have to rename it everywhere in one step, or implementers stop compiling. I'm using `collection.ParamMap`, since it describes what the map is actually for: request params and headers. Version and package lookups move to `com.calmebex.update.util.AppInfo`, which reads them once in `init`. ThreadUtils moves under the same package.

One edge case: `AppInfo.getVersionCode()` returns 0 until `init` has run. So I need to check that `init` is called before MultiPartDownloader is constructed. Otherwise the version comparison changes. Any other callers of the old util classes still need a look. A test should confirm that the saved version is compared with the real version code, and that part requests still send "bytes=start-".